ThumbImageView stores its size in two fields named thumbState and thumbIndex. They actually hold the thumb's height and width, so the names mislead anyone reading the animation, popup-positioning or layout code. Call sites even need a comment to explain which is which. The fields should have names that say what they hold, with no change in behaviour.

The view holder sets thumbState to group.height and thumbIndex to group.width. In corridor mode it overwrites the width with height*9/16. Those two values then feed the layout params, the popup offsets in TipPopupAnimatorListener, and the translation targets in ThumbImageLoadingListener. There, X moves to -(width*11/30) and Y drops from container.top by height*7/30. Nothing about the values is a state or an index. The only cause of confusion is naming, which a comment in the view holder currently has to explain.

I am renaming the properties themselves to thumbHeight and thumbWidth rather than adding aliases or more comments. That way each use site reads correctly, and the explanatory comment can shrink. Every reference has to move together: the declaration, the view holder assignments and the three LayoutParams constructors, the popup listener, and this animation listener, including its comments. The arithmetic and integer-division order must stay identical, because the comments quote concrete results (300 gives -110, 1600 gives 900). A check should confirm those numbers still hold. Any remaining references elsewhere in the project still need a search.